The shared drawing helpers on Actor that the dialog classes use for frame corners and edges are named as if they tile an image across a region. Every call passes a single position, and they seem to place one mirrored copy of a corner or edge piece, not a repeated pattern. Anyone reading a dialog's frame-building code is misled about what gets drawn where, which makes the frame layout hard to follow or adjust. Please give these helpers names that say what they do, across every dialog that uses them, with no change to what appears on screen.

Right now this dialog builds its title bar and content frame by drawing buttonImage and arrowImage once in their normal orientation. It then calls drawTiledHorizontal, drawTiledVertical and drawTiledGrid at other single coordinates, such as arrowImage at x 0 after a plain draw at offsetX - 15. That pattern reads as "draw the same piece mirrored for the opposite corner or edge", not as tiling. The Grid variant, applied to scrollIcon at (1, 18), probably mirrors on both axes. I still need to check the helper bodies in Actor to confirm they use a sprite transform and not a loop, but the call sites only make sense that way.

So the fix is a rename only: drawFlippedHorizontal, drawFlippedVertical and drawFlippedBoth, with the same signatures and bodies. Comments beside each call, or keeping the old names as aliases, would leave the misleading names at the call sites. A rename makes every frame builder self-describing. Mapping Grid to Both is the one judgment call, and it matches how scrollIcon sits in the top-left area.

Every caller has to move together, because the old names go away. That means this dialog, HelpDialog, MovieDialog (including its footer image), ItemUseDialog and ShopDialog, plus the Actor definitions and any other subclasses I find by searching. Nothing else in the drawing should change: coordinates, colours (251, 247, 78), drawLine and drawRect calls stay as they are. Since this is purely cosmetic, the test that matters is that each dialog's pre-rendered frame images come out pixel-identical before and after. Beyond that, a build check is needed to confirm that no caller of the old names remains.